The wallet top-up amount activity no longer builds against the current APIs of the code it depends on. Its view model, the config holder, the fare formatter, the area manager, preferences, analytics, the wallet balance store, the dialog factory, the add-card screen, the Belnefen screen and the navigation-flow helpers have all been renamed or reshaped. The activity still uses their old names, so it fails to compile and blocks the rest of the app. Bring it in line with those APIs so it compiles again, with every top-up, card, Belnefen and dialog flow behaving exactly as it does now.

Right now this activity uses names its collaborators no longer have. It overrides a `getScreenName()` function, but the base now exposes a `screenName` property. MyWalletActivity is being moved to the same property form, so I'll follow it. It also calls view model members that have changed. `loadCustomerCardConfigurations`, `loadCountryConfig`, `cardSelectionEnabled` and `showBottomSheet(true)` are now `getCustomerCardConfigurations`, `getCountryConfig`, `isCardSelectionEnabled` and `changeBottomSheetState(visible = true)`. The view model is also dropping its `internal` modifier and now declares `isCardSelectionEnabled`. The screen composable's callbacks are now `onEvent` and `onBelnefenClick`, and the bottom-sheet wrapper is `ChangePaymentMethodBottomSheet`.

Most of the rest is singleton and property access turning into getter calls. That covers `ConfigHolder.getConfig()`, `AreaManager.getInstance()`, `CustomerRepositoryImpl.getInstance()`, `AnalyticsTracker.getInstance()`, and `getCurrencySymbol()` / `getCurrencyCode()` on `FareFormatter`. Some model fields are shorter now: `vatPercentage`, `maxLimit`, `minLimit`, and `burn?.pointsPerSAR` on `BelnefenConfig`, whose import moves to `app.belnefen`. The MyWalletActivity change makes the same `BelnefenConfig` moves. `PreferenceStore.getString` becomes `getValueOrDefault`, `Wallet.balanceOf` becomes `getOrCreate`, and the tracking key becomes `CleverTapKeys.EventNames.topupAddCard`.

I could add shims with the old names in each collaborator. I'd rather update the call sites, because the other screens are already moving to the new names, and shims would leave two spellings to maintain. Where a call used named arguments, I'll use whatever the current signature supports. `trackQuad` and `observeNetworkConnection` get positional arguments so they don't depend on parameter names. `GenericDialogFragment.createWithText` takes `messageText`, `buttonOneId` and `cancelable`. `BelnefenActivity.startWithDetails` takes `context`, `belnefenNumber`, `belnefenBalance`, `veldaNexId` and `otpTokenExpiredInSec`. I'll keep each value bound to the same view model field as now, and keep the dialog's button id literal as it is. The add-card launch becomes `AddCardActivity.launchWithLauncher` with `ActivityNavigationFlowAndLanding.flowSeven()`. The scheduled-ride extra uses `scheduledRide()`, matching the `wallet()` form AddCardActivity now uses.

A few spots need care. The fallback `super.onDialogButtonOneClick(bundle)` probably becomes ambiguous because the method now comes from more than one supertype. I'll qualify it as `super<WalletTopUpBaseActivity>` so the dismiss-only path still goes to the base activity. `GsonUtils.fromJsonClass` may return a nullable value, so I'll read `savedBelnefenConfig?.burn`, and the empty-string fallback still covers it. I'm dropping the `formatting.format` import, but `.format()` is still called on the formatted amount strings. I still need to check which `format` that resolves to now. It has to leave those strings unchanged, especially if a currency symbol or amount could contain a `%`.

The behaviour has to stay the same throughout. Card configurations reload only when the add-card result is `RESULT_OK`. The VAT percentage falls back to 0f when there is no top-up config or value. The burn config is read only for SA with `enableBurn`, and the cached preference is tried first. The balance updates after the dialog is shown, followed by `IdleState`. The back handler intercepts only while the sheet is open, clearing card selection and hiding the sheet.

Compilation is the first check. After that, tests should confirm a few things. A non-OK result does not reload cards. A missing VAT config passes the amount through unchanged. The success dialog is non-cancelable and the stored balance becomes the post-top-up amount. With the amount extra present, the bottom sheet opens. The max toast still shows the truncated limit, and the min toast the truncated limit minus one. Launching add-card still carries the same flow extra and result launcher.